The media info screen can crash while refreshing a title. If the media request fails or returns an empty body, the refresh code dereferences a missing object. Expanding the description can also run off the main thread or after the view is gone. Late custom-field responses can touch a layout that no longer exists. The screen should keep its current data and stay stable.

Right now the callback passed to HttpRequester.requestMedia assigns whatever response.body() returns straight into media and calls refreshMedia. A failed or empty response makes that body null. Then refreshMedia throws on media.info, and later calls such as the next refresh's media.info.collection would fail too. I'll read the body into a local first. If it is null or its info is null, I return early so media keeps its previous value, and only otherwise replace it and refresh. Right after queuing the request, expandDescription is called directly. That is probably the wrong thread, and the fragment may already be detached or its views torn down. So I'll fetch getActivity(), bail if it is null, and post to runOnUiThread, where I check descText again before expanding.

The custom-fields branch of onResponse has the same kind of problem. A response arriving after the view is destroyed would touch a null customFieldsLayout. I'll add that null check next to the size check rather than rework the branch. The theme branch reads instance without a check, and that still needs a look. Tests should pin three things: a null body or null info leaves media unchanged, a detached fragment does not crash, and a late custom-fields response is ignored.